In the recommend list's click listener, the stored item index is called `i`, so it is unclear what it means when reading the constructor, the field or the lookup into `dataList`. Rename it so the code plainly says it is the item's list position, with behavior left exactly as it is.

ListItemClickListener takes a renderer and an int named `i`. It keeps both in final fields, and on click it looks up `renderer.activity.dataList.get(i)`, casts the result to DataMap and starts RecommendItemActivity with the poiId from that item. The name `i` hides the fact that this is the adapter position captured at bind time. That fact matters because the existing comment warns that the list may shrink after binding. I am renaming the constructor parameter and the field to `position` together, so the assignment, the declaration and the `get` call all use the same name.

This is a rename only. The stale-index problem stays as the comment describes it, so that comment should still read correctly afterward. The constructor signature only changes its parameter name, so callers that pass the position positionally probably need no edits, though I'll check them. No new test is needed beyond confirming that a click still opens the item at the bound position.